The observers that fill the view pagers keep casting the host screen's binding field to its concrete binding class each time they touch the pager or the tab strip. MaterialTypeObserver is one of them. This clutters the code and hides mistakes from the compiler. The observers should use the binding directly, with typed access, and behaviour must stay as it is.

In MaterialTypeObserver, once a successful RenvovikTypeBean arrives, the code builds one RenvovikFragment per class type. It then wires vpContent to a TitledFragmentAdapter, sets the offscreen page limit to the fragment count, and attaches tabTitle to the pager. Every one of those steps casts MaterialActivity's databin to ActivityMaterialBinding, and that cast is the only reason the import exists. The same pattern appears in the video and renvovik-type observers and inside RenvovikFragment, which also casts ViewModel to MyModel. The probable cause is that the base binding classes expose the binding and the view model under a general type. The usual fix is to make the base classes carry the concrete type through their generic parameters. That fix lives in the base classes themselves, and I still need to check how they declare it.

Once databin is typed as ActivityMaterialBinding on MaterialActivity, I can drop the casts and the import. Adding a helper getter would only swap one indirection for another, so I won't. The error branch that handles code 160000 stays as it is. A test should check that after a successful response the pager has an adapter with one page per type, that the offscreen limit equals the page count, and that the tab strip is bound to vpContent.